The entity classes annotate their JSON serialization with `app.payment.sdj` and `app.payment.sdo`, whose meaning is unclear. They should use Moshi's standard annotations directly, so that the mapping is readable, tooling works, and the payload keys and adapter-generation settings stay exactly as they are.

Today `CreditCardPushNotifPersonalizationRequest` carries `@sdo(generateAdapter = false)` at class level and `@sdj(name = ...)` on each constructor property, imported from `app.payment`. Those names are unclear. The arguments, `generateAdapter` and `name`, line up with Moshi's `JsonClass` and `Json`, so I'll import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap them in one for one. I'm choosing this over renaming the `app.payment` ones, since a plain swap makes the annotations self-explanatory.

I need to keep `generateAdapter = false` here. The related classes show it varies per class (`CreditCardAccount` and `EMoneyTransaction` use true, `EMoneyTransactionMapper` uses false), so I'll preserve each class's value rather than normalise it. All key names and defaults stay unchanged, including the nullable `verification`. Other entity files need the same treatment. Afterwards I'll check that nothing else still references the `app.payment` annotations. A round-trip test should pin down the keys `cardNumber`, `isPushNotification`, `minPushNotification` and `verification`, and that absent keys fall back to their defaults.